The music download path and the video download path each carry their own copy of the same "add the finished download to the front of its stored list unless an entry with that musicUrl is already there, then save" logic. The two copies should share one implementation so they cannot drift apart.

Today `f_2` walks `AppUtils.getDownloadedMusicList()` and `i_2` walks `AppHelper.getDownloadList()`. Each compares `musicUrl` with `TextUtils.equals`, inserts at index 0 when no match is found, and writes the list back as fastjson JSON under `param_music_down_list` or `param_video_down_list`. `isMusicInDownloadList` in `AppUtils` runs the same membership loop over the liked list. I'll pull the loop into a private URL-matching helper in `AppUtils` and add a public helper there that takes the key, the list and the bean. Both callers then become one line. The callers keep choosing their own key and list source, so the helper doesn't need to know about music versus video.

One detail needs a look. `f_2` saved through `AppConfig.getInstance().put`, while the shared helper will use `AppConfig.instance().putString`, as `i_2` already does. I should confirm that these store the same way. After that, the callers' unused imports can go.

A test should pin down a few cases:
- a new URL lands at position 0 and is persisted under the given key;
- a URL that is already present leaves both the list and the stored value untouched;
- the liked-song check still matches by `musicUrl`.